Adding a Google Workspace account writes an info entry naming the user and the session to the general log each time. Together with similar per-operation entries for virtual backup repositories, this clutters the log with little diagnostic value. That add-account entry should go; the summary written after an account refresh should stay. The string-literal check also misses "ACCOUNT_ID" and "USERS", whose lines lack the "No I18N" marker, while a line with no literal carries one. Finally, the doc comments on these account methods are long and should be trimmed to single lines that keep the meaning.

When an account is added, the method checks that the inserted row is non-null. It then logs "Google Workspace account … added by session …" with params.opt("SESSION_ID"), puts ACCOUNT_ID from the row, and calls success(). The "No I18N" marker sits on the success() line, which has no literal. The line with the "ACCOUNT_ID" literal has no marker. In refreshAccount, the response.put("USERS", …) line also has a literal but no marker. These markers exist for literal scanning, so they belong on the lines with literals. I drop the add-account log call, move the marker onto the ACCOUNT_ID put, take it off the bare success(), and add one to the USERS put. The response stays the same: ACCOUNT_ID and success on a non-null row.

I keep the refresh summary log, which reports the account, the session and the user count. That entry helps when the stored users look wrong after a sync. An add-account entry only repeats what the returned ACCOUNT_ID already shows. I could lower the entry's level rather than delete it, but the related repository classes are dropping their matching entries too, for the failed-refresh message and for repository creation. Removing it here keeps them consistent. Once those calls go, the LogWriter import in VMRepositoryServer is unused and should go with them.

I shorten the doc comments on getConfiguredAccounts and refreshAccount to one line each. They must still say that ACCOUNT_TYPE -1 means all types, that FROM counts from 0, that SIZE bounds the page, that NEED_TOTAL adds TOTAL, and that users the API no longer lists are marked deleted. The inline note about "users" versus "value" shrinks too. The fallback stays: page.has("users") picks the API shape, otherwise "value" is used. No behaviour changes, so a test should confirm that adding an account still returns ACCOUNT_ID and success. It should also confirm that a refresh still returns USERS with the count and marks missing addresses as deleted. The literal scan should report nothing new for this file.